The category home screen breaks when the server answers badly. If any of its requests (first load, pull-to-refresh, paging up or down, the live update list) comes back without a body, the screen crashes. Refresh also crashes when the category has no finished ("down") matches. A failed page load leaves the loading row in place, and after a failed upward load no further upward load ever starts. A failed downward load leaves the spinner running and the date title hidden. The screen should survive these cases, fall back cleanly, and let the user retry by scrolling or refreshing.

Every Retrofit callback in this fragment reads `response.body()` straight away: `mergeCategoryGamesWithDate` in the first load and the refresh, `getNext()` in both paging calls, and `applyUpdate` for the category update list. Retrofit still calls `onResponse` for non-2xx answers, and then the body is null, so any server error becomes a NullPointerException on the main thread. The cleanest fix is for each `onResponse` to check the body first. When it is null, the callback hands off to its own `onFailure` with `new HttpException(response)` and returns. That sends the bad response down the failure path each callback already has, so I add no second error path, and the throwable still carries the status code. Putting null-checks around each later field access is the other option, but it would spread through every handler and still leave the UI half-updated.

The refresh handler has a second crash. It finds its anchor by taking the last element of `getDown().getMatchList()`, and its comment says it needs at least one down match. An empty list makes `get(size() - 1)` throw. With no down matches there is nothing to anchor to, so position 0 is the honest answer. I guard that lookup and update the comment. Unlike `loadData`, which anchors on the item after the last down match, this keeps the anchor on the match itself.

`loadMoreUp` sets `loadingMore = true` and adds a loading item, but its `onFailure` only stops the refresh spinner. The existing comment admits the flag stays true, so one failed request blocks every later upward load and leaves the progress row at the bottom. Failure now has to remove that row with `adapter.removeLastItem()` and clear `loadingMore`, so the next scroll to the end tries again. I rely on the loading item still being the last item when the failure arrives, since `addLoadingItem` appends it at the bottom and nothing else should add items while the request is pending. That assumption is worth a second look.

The down-paging failure handler has its cancel condition inverted: it cancels only when the call is already canceled. I flip it to `!call.isCanceled()`. That handler also leaves the date title hidden and the refresh spinner running, so on failure I make `dayTitle` visible again and call `setRefreshing(false)`, the same way the success path presumably restores them. The first-load and refresh failure handlers get no new code here. With the null-body hand-off they now also cover bad responses, and what they do with the UI probably still needs a look.

The sibling fragments share these callback patterns (the category game list, the second category home screen, the live category screen), so they need the same null-body guard and, where they page, the same loading-row cleanup. Otherwise the crash just moves to the next tab.

Tests should fake each call with an error response (null body) and check that `onResponse` reaches `onFailure` without throwing. For refresh, a body whose down match list is empty should yield anchor position 0. After a failed upward page, the loading item should be gone, `loadingMore` should be false, and a second scroll to the end should issue a new request. A failed downward page should cancel a call that is not yet canceled, show `dayTitle`, and stop the refresh indicator. Finally, a null-body category update should not reach `applyUpdate`.